The identify item container draws its body through its own layout function, which duplicates the main identify item content. The container should use that shared content so identify items look and behave the same everywhere, while still passing all its current values unchanged and in the same order.

Right now the container's Content fills the screen with a white background. Inside that block it calls IdentifyItemContainerLayout directly, passing kmlPlacemark, the margins, isNonDescription, drawingsViewModel and vm. I want that body drawn by IdentifyItemContent instead. That is a class-style composable: it is built with its arguments and then invoked. Its constructor takes three leading values before the forwarded ones. I give it a remembered mutableStateOf(Unit), the receiver scope of the enclosing block via this, and an empty callback. I still need to check exactly what each of those three slots is for in IdentifyItemContent. The state is remembered, so it survives recomposition and is not recreated on every pass. The remember and mutableStateOf imports come in with it.

The forwarded values keep their order, so I must confirm that IdentifyItemContent's parameter list matches position by position after the three leading ones. Otherwise a margin or flag could silently land in the wrong slot. I also need to check whether IdentifyItemContainerLayout has any other callers before deciding its fate. A test should check that a placemark renders with the same margins and description handling as before, both with isNonDescription true and false. It should also check that the empty callback does not swallow an action the old layout handled.